The recipe detail screens are full of explicit casts on every view lookup, like casting the result of findViewById to Toolbar, CollapsingToolbarLayout, FloatingActionButton, TextView, ImageView and AdView. These casts are now redundant noise that the IDE flags as warnings. Remove them across these activities so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreate looks up each view with findViewById and casts the result to the field or local type: the toolbar, the collapsing toolbar layout, the share button shrbtn, txt1 and txt2, img1, and the banner mAdView. findViewById is probably generic and infers its return type from the assignment target, which would make all of those casts redundant. That is why they trigger lint warnings. I can drop each cast and assign directly, and the declared types stay the same. This is preferable to keeping the casts for style consistency, because redundant casts hide real mismatches behind noise. The same pattern repeats in Twentefive, Twenteone, Three, Tharteen, Fifthteen and the other recipe screens, so I'll apply the identical edit in each one rather than only in this file.

Behaviour should not change. The share listener still reads txt1 and txt2 only at click time. They are still assigned later in onCreate, before any click can arrive. The toolbar title, image resource and ad loading are untouched. The one thing to confirm is that the project compiles against a support/AppCompat level where findViewById is generic; if it isn't, the build will fail outright. A test should pin down that each screen inflates and that tapping the share button reads the expected text without a ClassCastException or NullPointerException.